The pentagram ritual accepts a Soul in a Bottle lying anywhere in the wide area it searches around the block, but afterwards it only looks close to the block's centre to remove the bottle. A bottle that counts toward the ritual but lies a little further out is not consumed. It stays in the world and can be reused, and if nothing is close enough the removal step can fail outright. The bottle that the ritual checks should be the same bottle it consumes, wherever it lies in the accepted area.

After the ritual succeeds, the procedure shows the soul-bottle item activation on the client side. It then searches again for an ItemEntity to discard with m_146870_. That second search uses a 2-wide box centred on x+0.5, y+0.5, z+0.5 and sorts by distance to that same point. The search further up, as the existing comment says, uses a 10-wide box around x, y, z. The two regions disagree. A bottle inside the 10-wide box but outside the small one passes the first search and is missed by the removal. Then findFirst().orElse(null) probably yields null, and dereferencing f_19853_ on it throws. Even when some item is nearby, the nearest item in the small box may not be the bottle the ritual checked.

The simplest fix that keeps the procedure's shape is to make the removal reuse the first search exactly: the same 10-wide AABB around new Vec3(x, y, z), and the same compareDistOf(x, y, z) ordering. Then the nearest item found for the m_5776_ guard and for m_146870_ is the one the earlier check already matched. That entity probably exists whenever this branch runs. I'm not widening to some other radius or adding a class or item filter, because those would make the two searches diverge again. The comment needs rewording to say this is the same search repeated rather than a different box.

For the test, the bottle in the pentagram case should sit far enough from the block that the old small box would not reach it but the wide one does, for example x 8.5 instead of 5.5. The test should assert that the pentagram still forms, and it should also check that the bottle entity is gone afterwards.